Several classes carry confusing local names that make the code harder to read. In the API handler, a bench's number gets a second, duplicate variable, a week-day list variable is capitalised like a type, and a field named "pesi_bar" is stored in a variable called `status`. Elsewhere there is a misspelled `caseNumver`, an opaque `Snocase`, a button named for sending complaints that actually submits a case lookup, and adapter items called `user` that are really templates. These should be renamed to say what they hold, without changing what the app does or shows.

In the bench parsing loop, `benchNo2` is read with `getString("bench_no")` and passed as the second `Bench` argument, while `benchNo` goes in as the fourth. `benchNo` is defined earlier in the method and probably comes from the same key. If so, `benchNo2` is redundant, and passing `benchNo` in both places drops one lookup and one name. I still need to confirm where `benchNo` is set. If it is taken from a different field, or converted in some way, then the second argument would change for every bench. There is one more edge case: `getString` throws when the key is missing. Removing this read only keeps that behaviour if the earlier read of `benchNo` also fails on a missing "bench_no".

In `getDistrictWeekDayList`, `Dweekday` becomes `dweekDays` and `status` becomes `pesiBar`, so the variable matches the JSON key it is read from. The same list name is used where the handler passes the result to `listener.success`, so it should be renamed there too for consistency. The `DweekList` constructor, the debug log text and the empty catch block stay as they are. I am deliberately not fixing the swallowed exception, because that would make this more than a rename.

The other renames are purely local. `caseNumver` becomes `caseNumber` in `CaseProcess`, `user` becomes `template` in both places in `TemplateAdapter`, and in `DistrictCaseDetail` `btnSendComplaint` becomes `submitBtn` and `Snocase` becomes `caseNoValue`. None of them changes an intent extra key, a resource id or any logic. A test only needs to check that parsed `Bench` objects keep the same second and fourth values, and that the week-day list still carries the "pesi_bar" values.